The data-binding holder for the plate input exposes names that don't fit the rest of the bindings. The bindable variable has a leftover m prefix, and the two views use plate-specific names. These should become plain, consistent names, matching the renaming done across the other binding classes, so callers read uniformly.

Right now TextInputBinding2 has a @Bindable field mItem of type LanbelorSearchViewModel. It also holds two final view fields, plateInput (an EditText) and plateLayout (a TextInputLayout), and the constructor assigns them. The class javadoc refers to mItem by name. The m prefix is a member-naming habit that doesn't belong on a public binding variable. The plate-prefixed view names tie a generic text-input holder to a single use. I'm renaming them to item, editText and layout, and renaming the constructor parameters and the javadoc mention to match. The same cleanup is going into FragmentAddNewInfoBinding: viewModel, connectFragment, and the autoComplete casing.

The field types and the constructor's parameter order don't change, so positional callers still compile. Code that reads these public fields by name, and any layout expressions or setters that refer to the variable, probably need updating as well. I'll search the project for plateInput, plateLayout and mItem before I finish. A test should create the binding and confirm that editText and layout hold the views passed to the constructor, and that item starts out null.